In the news list adapter, recycled view holders carry state over from the item they showed before. A plain item without a "bigPic" value that comes after a big-picture item is still drawn as a big-picture row, when it should be a one-picture row. A recommended-accounts strip, or a similar horizontal gallery, that was hidden because every account was hidden stays invisible when the holder is reused for a strip that does have accounts to show. Each row should depend only on its own data, whatever it shows and in whatever order.

In the item-data handling, bigPic is a field, and it is only written when the item's "bigPic" string is non-empty. An item without that key therefore inherits the value left by the previous item, so a small-picture story after a big-picture one is treated as big. The fix is to reset bigPic to 0 before the conditional parse, so the default is explicit for every item. I could make it a local variable instead, but it is probably read elsewhere in the adapter, so I keep it a field and reset it at the start of each item.

The gallery bindings have the same kind of problem with visibility. Somewhere a layoutGallery gets set to GONE, for example when every account in recSubs is hidden. On the rebind paths for the sub-column grid, the recommended-subscription strip and the single- and multiple-special horizontal lists, the code clears children with removeAllViews or checks the child count, but it never makes the gallery visible again. I set layoutGallery to VISIBLE at the start of each of those bindings: inside the existing null checks for the three holders that already check, and right after the cast for ViewHolderSubColumn. Any later logic that hides the gallery runs afterwards, so it still wins when it needs to.

Tests should pin both cases. A big-picture item followed by an item without bigPic must give view types 9 and then 1. For the strip, a holder bound to an all-hidden recSubs item must show ll_gallery as GONE. When that same holder is rebound to a normal strip, ll_gallery must be VISIBLE and the account name "早报号" must be present.